The add-notes screen for a passbook transaction works, but its code is hard to read and maintain. Local names like `tstr`, `tvtext`, `ib`, `buttonPassbokua` and exception variables like `exxx` say nothing about their purpose. Raw numbers and string literals are passed where Android defines named constants, such as the action bar display option and the share intent's action, flag and extra. The save handler also builds a query string that is never used. I want this screen cleaned up so each name and value shows what it means. The screen's behaviour must stay exactly the same.

This activity shows one transaction's details and lets the user add a note, save it or share it. The logic is fine, but the code reads badly. Locals carry names like `tstr` for the cheque number and date line, `tvtext` for the amount view, and `buttonPassbokua`/`buttonPassbokub` for the save and back buttons. The share button is just `ib`, and every catch clause uses a variation of `exxx`. A reader has to trace each one back to its `findViewById` call to learn what it is. I want names that carry the meaning: `chequeText`, `amountText`, `saveButton`, `backButton`, `shareButton`, and plain `e` for exceptions. All of these are locals or catch parameters, so renaming them cannot reach beyond the method that declares them.

The bigger readability problem is the literals. In `onCreate`, `getSupportActionBar().setDisplayOptions(16)` hides what is being asked for. The share intent uses `"android.intent.action.SEND"`, `addFlags(524288)` and `"android.intent.extra.TEXT"`. 16 is 0x10, which is `ActionBar.DISPLAY_SHOW_CUSTOM`. That fits, because the next call sets a custom header view. 524288 is 0x80000, which is `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`. The two strings are exactly `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. Swapping in the constants gives identical values at runtime, so the share sheet and action bar behave as before. `DISPLAY_SHOW_CUSTOM` needs the androidx appcompat `ActionBar` import, because `getSupportActionBar()` returns that type and not the framework one.

I could leave a comment beside each magic number instead of using the constant. But the constants already exist in the SDK, document themselves and can't drift from the comment, so using them is the obvious choice. I'm also not changing which flag is set. The deprecated `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` shares that value, and `NEW_DOCUMENT` is the current name for it.

In the save handler's update branch there is a local `query` built from `ACNUM`, `TRNDATEUNFRMT` and `CBSREFNO`, run through `quoteSql`. Nothing reads it afterwards, so it is dead code and can go. Two things need checking. First, that the update call on `dbHelper` doesn't take this string through some path I haven't traced. Second, whether `quoteSql` is still called anywhere else in the class. If this was its last caller, the helper is probably unused too. I'd rather confirm that before deciding whether to delete it in this same change.

Edge cases: the `.trim()` calls feeding that dead string could in principle throw a NullPointerException if an extra were missing. The `currentRow.put` calls just above already trim the same three extras, though. So removing the string shouldn't change when the try block fails into the "Could not save the notes" toast. The empty catch blocks stay empty. I'm only renaming their parameters, not changing how errors are swallowed.

No behaviour should change, so tests should pin the current behaviour. For the share intent: action `ACTION_SEND`, type `text/plain`, the `NEW_DOCUMENT` flag set, and `EXTRA_TEXT` holding the share text plus any "Personalised Remarks" line when the note is non-empty. For the action bar: display options equal to `DISPLAY_SHOW_CUSTOM`. For the amount view: red for a `DB_AMT` extra, blue for `CR_AMT`. For the cheque field: the same "dated" concatenation as now. A save-path test should confirm that an existing note is still updated with the chosen head code and note text.